The offline account transfer has no step that collects the user's personal details. Before the account-transfer form, users need a personal-information form with their national code filled in from their profile, a birth date chosen from a date picker, and a postal code. Each field should be checked, with a clear warning for the first problem found. A server inquiry then runs with a wait indicator, and its result carries the user into the offline account screen. Without this step the offline flow cannot gather the identity data the inquiry needs.

Today `OfflineAccountPresenter` serves one screen only, the account-transfer form. Its single constructor is package-private and takes a `BillHistoryView`, a `LoanRequest` payee, the account number, title and description. The presenter validates the sheba and amount, checks the account with the server, and passes a prepared transaction to `PaymentCardNumberActivity`. Nothing in it drives a form for national code, birth date and postal code, and no step opens `OfflineAccountActivity` with an inquiry result.

I could write a separate presenter for the info form. I'm adding the behaviour to this class instead because the two screens form one flow, and both need the title and the server-inquiry style. A second public constructor takes an `OfflineAccountView` and a title, and stores the view in a new `infoView` field. Because the other fields are final, this constructor sets `view`, `accountNumber` and `description` to null. The existing constructor sets `infoView` to null, and I'm making it public too, so both forms can be built from outside the package. The class also implements an `OfflineAccountActions` interface with three entry points: `onProfileLoaded`, `pickBirthDate` and `submit`. The view calls these entry points and never needs to know about the presenter's other methods. The sheba/amount methods are only meaningful for the transfer form.

For the title, an empty or null value shows the fixed default "اطلاعات شخصی". The raw title, possibly null, is still what gets forwarded on success. The national code comes from `AppStorage.getUserProfile()`. If the profile is null or has no national code, I show `label_profile_not_set` as a warning and leave the field alone. `pickBirthDate` hides any open confirmation first, so only the picker stays visible. The picker ranges from "1320/01/01" to today's `JalaliDate` as an Iranian string, and the picked value goes back through `setBirthDate`.

Validation in `submit` follows a fixed order, and the first failure shows its message and stops. The national code must be non-empty (`enter_nationalCode`) and must pass `SekehUtils.isValidNationalCode` (`nationalCodeNotValid`). The birth date must be non-empty (`enter_birthdate`). The postal code must be non-empty and ten digits via `SekehUtils.isTenDigitNumber`. Both postal code checks use `enter_postalCode`, on purpose. I'm using the `NonEmptyValidator`, `TrueValidator` and `ValidationException` classes from `app.validation`, and showing `getMessageResId()` as a WARN.

After validation I build a `Payee` with the three values and call `InquiryRequests.inquire` with an `ApiCallback<LoanRequest>`. `onStart` shows the wait indicator, and both outcomes dismiss it. On success, the response, the payee and the title go into a bundle as serializable extras keyed by `RequestParams.ParamKey` names (RESPONSE, REQUEST, TITLE), and `OfflineAccountActivity` starts. On failure, `showError(error, null)` runs. New imports are needed: `R`, `OfflineAccountActivity`, `UserProfileModel`, `AppStorage`, `JalaliDate` and `SekehUtils`. The activity hosting the form and the view interface probably need matching work, and that still needs a look.

A test should check each validation step in order. It should confirm that each step shows its resource id and that no request is made after a failure. A nine-digit postal code should give the same message as an empty one. For the title, the test should check that a null title displays the default but is forwarded as null. For a missing profile or national code, it should check for the warning. For the inquiry, it should check that wait is shown on start and dismissed on both paths. Finally, it should confirm the three extras keys and the target activity on success.